The dependency injection classes in app.di refer to library types through short names such as O8.a_2, N8.a_2.a, M8.a_2 and P_2.r, whose meaning is unclear. A reader cannot tell what a provider field is, how it is wrapped, or what builds the view model name set. ActivityComponent should instead use the standard Dagger/Hilt and Guava types, with its bindings, provider indices and per-component caching unchanged. This should match FragmentComponent, ViewModelModule, SwitchingProvider and the factories, so the graph is easy to read and keep in step.

Today ActivityComponent declares its seven provider fields as O8.a_2. It fills each one by passing a new SwitchingProvider to N8.a_2.a, implements a marker interface M8.a_2 next to the real Hilt ActivityComponent, and builds the view model class name set with P_2.<String>r(...). From how they are used, O8.a_2 is probably the provider interface and N8.a_2.a a wrapper that caches the first result. The class comment says a component keeps the same providers for its whole life, and ViewModelModule notes that its factory provider is kept for the module's lifetime. M8.a_2 is probably Hilt's generated-component marker, and P_2.r an immutable set builder. None of that can be seen from the names themselves, and that is the problem I am fixing.

I am switching to dagger.internal.Provider for the fields, DoubleCheck.provider for the wrapping, GeneratedComponent in place of M8.a_2, and ImmutableSet.of for the name set. I could leave the odd names and add comments, but comments drift, and the other app.di classes are moving to these same types. I could also use javax.inject.Provider, but SwitchingProvider now implements dagger.internal.Provider, and DoubleCheck.provider wraps such a provider and returns one. So the field type can be that one, matching what DoubleCheck.provider returns.

This can't be done in one file alone. SwitchingProvider's constructor now takes a GeneratedComponent as moduleHolder, and ActivityComponent passes this into it. So ActivityComponent must implement GeneratedComponent, or the constructor calls stop compiling. The same holds for FragmentComponent and ViewModelModule, which swap M8.a_2 the same way, and for the factories such as MapUtil_Factory that take and hold providers. K8.h, K8.l_2 and J8.a_2 stay as they are, since nothing here tells me what to map them to. After the swap I still need to look for leftover uses of O8, N8, M8 or P_2 in this file and in the files I'm not touching. The v5.P_2 import becomes unused and should go, and the imports for the new types come in.

There are edge cases to keep in mind. The provider indices must not move. sessionProvider stays on 0, taskLocationProvider on 2, locationServiceProvider on 1, and the rest on 3 through 6, each with switchId 0, as the constructor comment warns. DoubleCheck.provider caches the first get() result, which is the behaviour the comments describe. I should still check that the old wrapper did not behave differently, for example by not caching. SwitchingProvider itself builds a fresh object on every get(), so the caching comes only from the wrapper. ImmutableSet.of has a varargs overload for long lists, so the many class name literals still fit in one call. It keeps insertion order, so the sorted-by-simple-name order the comment describes carries through. It quietly drops duplicates, so a repeated literal would not fail here.

The view model names are still plain string literals passed through ViewModelSupplier.keySet into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. This change does not touch that path beyond how the set is built, so renaming a listed class still means editing its literal by hand.

Tests should check that each of the seven providers returns the same instance across repeated get() calls within one ActivityComponent. Each field should also resolve to the binding for its index, not its position, with taskLocationProvider and locationServiceProvider as the swapped pair. The set passed to keySet should contain exactly the listed class names. A build of the whole app.di package would confirm that every component still satisfies SwitchingProvider's new constructor.